The activity injectors pass presenters through helpers called `BaseActivityMembersInjector` and `SearchHomeActivityMembersInjector`, with method names like `injectPresenter`. The names describe the injection machinery rather than what gets assigned. Give these helpers and their methods names that say what is being set, so the injector code reads clearly.

Right now `InputAssistCodeActivityInjectorImpl.injectInputAssistCodeActivity` calls `BaseActivityMembersInjector.injectPresenter` with the activity and a fresh presenter from `InputAssistCodePresenterFactory.provide(dependencies)`. The comment notes that the injector holds no presenter. Every other activity injector follows the same pattern. The search home injector also calls four more helpers whose names (`injectSearchHome`, `injectAdapter`, `injectList`, `injectLayoutManager`) say little about the state they set. I'm renaming rather than adding a wrapper next to the old helper. A wrapper would leave two names for the same thing, and the call sites are few and uniform.

The call becomes `PresenterBinder.setPresenter(instance, ...)`, with the same arguments and order. The presenter is still requested on each injection, so the existing comment stays true. The import changes here and in every sibling injector: Main, Login, Send, Splash, CreateNew, CodeResult and SearchHome. SearchHome also switches to `SearchHomeBinder`. The helper classes themselves also need the rename, and I still need to check them for any other callers. A test should confirm that injecting each activity still sets a non-null presenter from its factory.